The LiveData observers and Rx consumers in the main UI, such as the one showing the VM count on the Me screen, implement raw `Observer` and take `Object`. So every value is cast by hand, and a type mismatch only shows up at runtime. These callbacks should be typed for the values they actually receive, so the compiler checks them.

Right now VmCountObserver implements raw `Observer`, and `onChanged(Object integer)` logs the value and passes it to `tvSecond.setText` through `String.valueOf`. Nothing states that the LiveData it watches carries an Integer. The same raw pattern appears in the other observers, where explicit casts like `(Integer) o`, `(int) o`, `(User) o` and `(boolean) isLogin` do the type checking at runtime. ErrorLogConsumer does the same with `(Throwable) o`. I'll give each one its real type argument: `Observer<Integer>`, `Observer<User>`, `Observer<Boolean>` and `Consumer<Throwable>`. Then the casts go away, and a mismatched LiveData fails at compile time.

In VmCountObserver, `String.valueOf` has to stay even with an Integer parameter. Without it, `setText` could resolve to the resource-id overload. I'll rename the parameter to `count`, so it no longer just repeats the type's name. Null handling stays as it is: `String.valueOf` on a null count still prints "null", and unboxing in the status observers still throws. The place that builds the vm-count LiveData probably needs a look to confirm it is typed `Integer`. There is no new behaviour to test. Compiling is the real check.